After filling in the join form, a new member is dropped straight into the club. The sign-up screen watches the web pages for a logged-in marker and then repeats Login's success steps on its own, and it logs every page's query along the way. That gives us a second, hidden login path that has to stay in step with Login. Instead, sign-up should only host the join pages. The member then taps next and signs in on the normal Login screen with the new account, so that reaching the club always goes through Login.

Right now Signup gives its WebView an anonymous WebViewClient whose onPageFinished parses each URL. It logs the query with Log.e. When the query contains "loggedin=true" and isLoginServiceHost says the host matches the one in webservice_login, it calls signupSucceeded. That method copies Login's loginSucceeded: it syncs cookies through CookieSyncManager, calls MyPandoraFactory.setSuccessfulLogin, reloads WebContext cookies and starts MyPandora with FLAG_ACTIVITY_CLEAR_TOP. So the factory's logged-in state can be set from two screens, and the copy here can drift from Login's.

I'll remove that whole branch, meaning the listener, isLoginServiceHost and signupSucceeded, instead of patching the host check or the query match. Any fix to the detection would still leave a second login path. Once it is gone, the imports it alone needed are dead: Log, CookieSyncManager, URL and MalformedURLException, MyPandoraFactory and WebContext. CookieManager stays imported because other code in the class probably still uses it, and Intent and PreferenceService are kept too. The class comment should then say that next opens Login. I still need to check that the next button's handler actually starts Login.

One edge case matters. I can't just drop the WebViewClient. Without one, following a link or a redirect in the join form would probably hand the URL to an external browser. Setting a plain WebViewClient keeps the join pages inside this view, and I'll leave a short comment saying so. If the join page still redirects to the login host with loggedin=true, nothing happens now. The member stays on the page until they tap next. Cookies the join flow set may still be in the CookieManager, but Login becomes the only place that marks the session as logged in.

The ClubJobsTest sign-up case currently expects that submitting the join form lands on MyPandora with isLoggedIn true. It should instead submit the form, click signup_next, find login_webview on the resulting Login activity, and submit the new member's email and password. That Login submission should land on MyPandora. This covers both halves of the change: sign-up no longer logs the member in by itself, and the new account works through the normal Login flow.